Our Algorithm subclasses do not agree on the names of the lifecycle hooks or of the input/output accessors. This class uses traverse, flush, reset, getInput and getOutput, while others use computeStatus, resetMatrix, getResult and so on. Each algorithm has to be driven and read differently. Every algorithm, this breadth-first traversal included, should follow one shared lifecycle and accessor vocabulary so that callers can treat them all the same way.

BreadthFirstTraversal overrides traverse for the search itself, validate for the input/output checks, flush to call clearAll on the NodeLevelIndex output, and reset as a no-op. It reads its data through getInput and getOutput. The other algorithms are being moved to one contract: execute, validate, clearResults, getInputData and getOutputData. The next step is probably a common Algorithm base that drives only those names. I'm renaming here to match: traverse becomes execute, flush becomes clearResults, and the accessors become getInputData and getOutputData. validate keeps its name, and its return codes stay as they are (1 when input is missing, and the rest unchanged).

reset's only peer in the other classes I'm touching is ShortestPathStep's reset, which clears its output and becomes clearResults. Since it does nothing, I'm naming it cleanup rather than folding it into clearResults. Whether the base class declares cleanup still needs a look, because @Override will fail to compile if it doesn't. Casts and behavior stay the same. Tests should check that execute still fills the NodeLevelIndex as before and that clearResults still empties it.